The audio cache service code has redundant conversions that trigger IDE and lint warnings: a needless string conversion when building the "notfound_" preference key, and a needless cast on the autoplay pending intent extra. Clean these up without changing behaviour, so real warnings stand out.

When a file is marked as missing, the code writes a boolean under the key "notfound_" plus `String.valueOf(filename)`, and the lookup reads the same key. Because the value is already joined to a string literal, the explicit conversion adds nothing. If `filename` is a String, which is probably the case, a null value still becomes "null" either way. So the stored keys stay identical and existing preferences stay readable. I still need to confirm that `filename` is not a `char[]`, because there `String.valueOf` would produce different text. In the autoplay branch, `intent.getParcelableExtra(...)` is generic and infers `PendingIntent` from the assignment, so the explicit cast is redundant too.

I am only dropping the redundant pieces. I am not moving to the newer typed `getParcelableExtra` overload, because that depends on the API level and is a separate concern. The write and read sides must change together so the key format stays in sync. A useful test would mark a file as not found, then check that the read returns true for that same file and still returns false for a different one.